The rank card adapter takes its item click listener as a type nested inside RankCardView, so the adapter depends on a specific card view class. That coupling makes the adapter hard to reuse with other hosts. The adapter should accept a listener that does not tie it to RankCardView.

Right now RankCardAdapter imports RankCardView only so that setItemClickListener can accept a RankCardView.RankItemClickListener and store it in itemClickListener. That means the adapter cannot be hosted by anything else without pulling in the card view. I want the parameter typed as an ItemClickListener that does not depend on RankCardView, which lets me drop the RankCardView import. One option would be to move the nested interface somewhere neutral and keep its name. But the adapter is the thing that fires the clicks, so the listener contract fits better next to it.

The itemClickListener field has to take the new type too. Its declaration probably sits elsewhere in the class and still needs a look. Any call sites that invoke the listener, including the view holders such as RankTxtViewHolder and BaseRankCardViewHolder, have to keep compiling against the new method signature. RankCardView and any other callers of setItemClickListener have to pass implementations of the new interface. Null stays allowed. A test should pin down that a click on an item still reaches the registered listener, and that passing null clears it without crashing.